The shared reutil library has renamed its public date, date-picker and report-table classes and their methods to Spanish names. The entry-voucher dialog (ValeEntradaDialogo) still uses the old names, so it no longer builds against the current library. It needs to work against the renamed API again, using Fecha, VObtFecha and Informe, with no change in behaviour. The previous voucher's date should still carry into the new one, and the item table should keep its headers, column formats, numeric columns and totals. Cancelling the date picker should still leave the date unchanged.

The dialog uses three renamed reutil types. DateValue holds the voucher date, and when a new ValeEntrada is built the old vale's fecha is carried into it, or a fresh one is created when there is none. ReportData builds the detail table with headers, a quantity format on column 2, a currency format on column 5, numeric columns 2, 5 and 6, and totals on columns 5 and 6. DatePickerDialog lets the user change the issue date: getFecha() returns null on cancel, and the method returns early in that case. Those names are gone from reutil now, so the file breaks at its imports and at every use.

The fix is a straight mechanical rename to match the library. DateValue becomes Fecha, ReportData becomes Informe, and DatePickerDialog becomes VObtFecha, with get() in place of getFecha(). setHeaders becomes setTitulosColumnas, setNumericColumns becomes formatearCifras, and the quantity format becomes setTipoCol(2, Informe.COL_CANT). I won't add a local adapter that keeps the old names. The sibling dialogs are moving to the same names directly, and a wrapper would only hide the library's vocabulary in one file.

A few calls are less clear-cut. For column 5, the sibling dialogs use setTipoCol(5, Informe.COL_PREC). In this file I plan to keep setColumnFormat with Informe.FORMATO_MONEDA. Before relying on that, I need to check that Informe still has that method and constant, and that the result matches what the siblings get. setColumnTotal also stays as it is, and whether Informe keeps it under that name needs the same look. The cancel check has to keep its meaning: the early return must fire exactly when get() returns null, and get() needs to be called twice the same way getFecha() was. The date carry-over logic itself does not change.

Other dialogs in the project are being moved to these names at the same time, and any remaining users of the old reutil names will also need updating. A test should open the dialog with an existing vale and check that a new vale inherits its fecha. It should cancel the picker and confirm the date and txtEmision stay as they were, then pick a date and confirm both update. Finally it should build the item table and check the seven headers, the formats on columns 2 and 5, and the totals on columns 5 and 6.